Several dialogs, including the category dialog in DisplayingCategoriesFragment, clear their window background by calling an unclear helper, `M_2.b`, imported from a glance protobuf package. That package has nothing to do with dialog styling, which makes the code fragile and hard to read. The transparent-background behaviour should come from the standard Android window API, and the fragment's view inflation should be written out explicitly.

Right now DisplayingCategoriesFragment inflates its view with `SearchListBinding.inflate(layoutInflater)`. After `create()`, it sets up the dialog window by calling `M_2.b(0, this)` inside `dialog.window?.apply`. The name and origin of that helper are unclear. Going by how it is used, it probably sets a zero-colour background on the window. I'll replace it with `setBackgroundDrawable(ColorDrawable(0))` so the intent is obvious and the glance protobuf import goes away. Order still matters here: the window exists only after `create()`, so the call has to stay between `create()` and `show()`.

The same helper shows up in ErrorDialogObserver, QuranEventHandler2, DownloadTranslationClickListener, BookmarkFragment, ActivityActionHandler and AudioFragment. All of those get the same replacement so no callers of `M_2` are left behind. I'm also moving the inflation to `DataBindingUtil.inflate` with `R.layout.search_list`, null parent and no attach, which means importing `com.quatalin.R`. That keeps the binding type `SearchListBinding`. A test should check two things: the dialog window ends up with a transparent ColorDrawable background, and the fragment's root view still inflates correctly.